The conference broadcast receiver no longer builds against the current conference messaging code. It still creates the old `NativeMessage` wrapper, imports `ConfControllerMgr` from its old package, and calls `onConfNativeMsg`. The rest of the conference layer has moved to the `ConfNativeMsg` wrapper and the controller's `onConfMessage` entry point. Cross-process events must keep reaching the conference controller with the same message types and payloads as today. These are room-system call status, incoming-call cancel, SIP call events, login results and common PT events. Nothing the user sees should change.

Right now the receiver handles these broadcasts along two parallel paths, one nested more deeply than the other. For the room-system call status type, and for types 6, 7, 8 and 17, it checks the parcel's class and builds a payload. It wraps that payload in a `NativeMessage` tagged with a `ZmConfNativeMsgType` constant and passes it to `ConfControllerMgr.getInstance().onConfNativeMsg`. The controller is imported from `com.belrozo.videobox.conference.bus`. The wrapper comes from `conference.model.message.NativeMessage`.

The problem is that the surrounding code now speaks a different vocabulary. In the controller, native commands are already re-wrapped as `ConfNativeMsg<>(typeInfo.getNativeMsgType(), data)` and forwarded to collaborators through an `onConfMessage` method, for example `WindowManagerSessionMgr.getInstance().onConfMessage(...)`. The receiver is one of the last callers still using the old wrapper name, the old package and the old method name. It has to follow so the project compiles and the broadcasts keep flowing.

I could add a shim, such as a deprecated `onConfNativeMsg` overload or a `NativeMessage` subclass kept for compatibility. But that keeps two names for one concept alive, and the rest of the layer has clearly settled on `ConfNativeMsg` and `onConfMessage`. The cleaner fix is to change the callers directly. So in this receiver I point the `ConfControllerMgr` import at `com.belrozo.videobox.share.ui.handler`, swap the `NativeMessage` import for `ConfNativeMsg`, and rename each construction and dispatch call. That covers five sites in each of the two paths, ten in all. The `ZmConfNativeMsgType` import and constants stay as they are.

Payloads must not drift during the rename. The room-system case builds its model from status, call id and reason. Type 6 forwards only `parcel.getData()`, as its comment notes. Type 7 builds a `SipCallEventModel` from event type and session id. Type 8 builds a `LoginResultModel` from success flag, URL action and screen name. Type 17 sends the `PtCommonEvent` parcel itself rather than a model built from it. The `instanceof` guards stay untouched, so a mismatched parcel is still silently ignored. The other branches (10, 18 and so on) do not go through this wrapper and are left alone.

Other places need checking too. Another file I'm aware of refers to `ConfControllerMgr` under `com.belrozo.videobox.conference.state`. I probably need to confirm which package the controller really lives in before settling on `share.ui.handler`, so the imports agree across the project. I also have to make sure `onConfMessage` on the controller accepts a raw `ConfNativeMsg` and routes these broadcast types the same way `onConfNativeMsg` did. Any remaining callers of the old method or wrapper elsewhere will need the same treatment.

A test should pin down the routing. For each of the five broadcast types, on both paths, it should deliver a matching parcel and assert three things: `onConfMessage` is called exactly once, the message carries the expected `ZmConfNativeMsgType`, and the payload matches. That means a model with the right fields, the raw `getData()` value for type 6, and the same `PtCommonEvent` instance for type 17. It should also deliver a parcel of the wrong class for one of those types and assert that nothing is dispatched.